The native express ad slot height is computed with a redundant cast to int on a value that is already an int. It adds noise and may trigger lint warnings. Please tidy it up without changing the slot size requested from the ad SDK.

In the constructor of NativeExpressListener, adWidth comes from the display metrics' widthPixels. adHeight comes from getDimensionPixelSize on R.dimen.dp30, wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only suggests a float-to-int conversion that isn't there, which could mislead someone into thinking the value is truncated here. A real conversion would look like getDimension. I'm not switching to getDimension plus a cast, because getDimensionPixelSize's rounding is what this code wants for a pixel height.

The fix is to drop the cast and leave the rest of the constructor alone. The ADSize built from adWidth and adHeight stays the same, and so does the NativeExpressAD construction. The comment describing the slot as full screen width by a fixed dp30 height is still accurate. Since the value is unchanged, behaviour doesn't change. A check that the requested ADSize height equals the dp30 pixel size would pin that down, but it's probably not worth adding just for this.